When children are rebuilt under a tree node, the node itself is never written back. If it was a leaf before, it keeps its leaf flag in the database even though it now has children. The parent node should be stored as a non-leaf together with its rebuilt children, so the stored tree stays consistent.

Right now the method sets the current node's level and inner code from the stored row. It then loads its subtree with getAllChildrenTreeNodeById, rebuilds the children with rebuildChildNodes, and hands the TreeBean to updateTreeToDB. The existing comment says the node's own row isn't rewritten because the tree passed on has no roots. So the children get correct codes and levels, but the parent's isleaf column never changes. A node that had no children before this call stays marked as a leaf.

Rather than issue a separate UPDATE, I'll set curTreeNode's isLeaf to 0 and add it to treeBean.getEmptyParentNode(). That way the same updateTreeToDB pass writes it along with its children. I still need to check that updateTreeToDB actually persists the nodes in that collection, including the isleaf, level and innercode columns. The node's inner code and level come straight from its stored row, so rewriting them should be harmless. I'll also drop the now-wrong comment. A test should cover a former leaf that gains a child and assert that its stored isleaf value becomes 0 while its inner code stays the same.